When an HLS stream keeps failing, the TV and live-match players should retry only for a bounded while and then give up with a visible player error, instead of hammering the server forever. Tests need to let real retry delays elapse to prove this.

The shared test base WithServer already has `requests(pathAndQuery)`, which counts access-log hits, and the tests wait on conditions. But the players' retries are delayed on the app's clock, and under Robolectric that clock never moves unless the main looper is idled for a duration. A single `idleFor` over the whole span would jump past every scheduled retry at once, and the network calls behind them would not get a chance to run in between.

So I am adding a helper, `letSecondsPass(seconds)`, which steps one second at a time. At each step it idles the main looper by one second and then sleeps 50 ms of real time so the embedded server can answer. An interrupt restores the thread's flag rather than being swallowed. The new give-up tests in TVPlayerActivityTest and PlayLiveActivityTest pass 45 seconds and assert that `getPlayerError()` is set. They then pass 10 more seconds and assert that the request count for the stream path has not changed. That pins down that retrying really stops.